When I switch to another month in the footprint/rewards list, the previous month's rows stay on screen while the new month loads, and I can still scroll and tap them. They should disappear as soon as the switch starts. Also, when a load fails, the pull-to-refresh or load-more spinner never stops.

Today refrushQuery clears groupEntityArrayList, resets pageIndex and hasNextPage, and calls getXsFootList. The adapter is never told about the clear, so the RecyclerView keeps showing its old rows, and scrolling can even touch positions that no longer exist. I want to hand the emptied list to the adapter with adapter.setData right after the clear, so the view empties before the request goes out. That fits better than waiting for the success callback to replace the data, because the stale rows would stay visible for the whole load. Separately, getXsFootError only resets loadingLayout and shows a toast. It leaves mrefresh refreshing, so I also call finishRefresh and finishLoadmore there.

The error path's comment says the rows already shown are kept. After a month switch there are none left, which matches the intent, and a failed load-more still keeps its rows. I still need to check that setData notifies the adapter of the change.

A test should open the fragment and give the list a real size. It then taps foot_data_left, scrolls, and asserts that the RecyclerView has zero children.